The music store's clip dialog no longer builds against the libraries the app now ships. It still refers to the old package of the wave view, the old home of the media listener interface, and helper calls on the athena utilities under short names (b, h_2, SizeUtils.a) that do not resolve. The same goes for the other store screens and adapters. The clip screen needs to compile and behave as before against the current utility, wave-view and FFmpeg listener APIs, so the store can be built, tested and used to trim music again.

The clip component is a bottom dialog. It lays out the wave view, sets the music length, and scrolls to a start position or starts preview playback. It runs a crop through a cropper that reports back via a media listener, and it tears everything down in onDestroy. Every step leans on outside pieces: MusicWaveLayout imported from ui.widget, IMediaListener from com.zalsaza.api.process, a toast helper called as b.d, a screen-width helper called as h_2.c(), and SizeUtils.a(172f) for the dialog height. What these short names stand for is unclear from the names alone. The toolchain the project builds against now offers the same services under ToastUtils.showToast, ScreenUtils2.getScreenWidth, SizeUtils.dp2px and NetworkUtils.isNetworkAvailable, so the current imports fail to compile.

The fix is to point each call at the API that exists today and leave the behaviour alone. The listener comes from com.galvolia.camera.cmdline, the package the app's FFmpeg runner uses. The cropper, if rebuilt on CmdExecutor, hands its callbacks to that interface. The wave view is imported from com.bi.musicstore.music.ui. That class spells its methods setMusicDurtion, scorollToByTime and onDeatroy, and I call those spellings as they are. Renaming them would mean editing the wave view and any other caller in the same pass. I would rather keep this a pure re-pointing and fix the spelling separately, but I still need to look for other callers before deciding.

I prefer direct replacements to a local shim that re-exports the old short names. A shim would keep the code readable for nobody, and it would hide the next API drift. The sibling files in the store already use this pattern: MSBaseFragment, MusicCategoryFragment, the featured adapter and its crop error runnable all call ToastUtils.showToast, the base fragment and the featured adapter also call NetworkUtils.isNetworkAvailable, and the featured adapter calls FileUtils.isFileExists. Doing the clip dialog the same way keeps the store consistent, and so does reading MSServices.launchOption as a property.

The existing control flow must survive the swap. The crop error path still posts to the handler, shows the crop-failed toast and hides the progress dialog. It still dismisses only while the fragment is added, because the crop can finish after detach. The window stays full width, fixed at the dp2px(172f) height and bottom gravity. Teardown still cancels and releases the cropper and reaches the wave view through the nullable view, since the view may already be gone by onDestroy. Scrolling stays limited to music at least as long as the clip. With a 15 s clip, a 12000 ms track still gets the refusal text. When the start position is positive the view scrolls; otherwise playback starts directly.

One detail to watch: the cropper's cancel drops the listener. A crop still running then ends silently, which matches the dialog clearing its own state on destroy. The page width passed to the wave view is the full screen width, which is the same meaning as before.

For tests, a Robolectric run that hosts the store, opens a category screen and plays a row exercises the shared toast and network paths. For the clip dialog specifically, I want to check a few things. The window height equals dp2px(172f) with bottom gravity. A crop error shows music_store_crop_music_fail and hides the progress dialog without crashing when the fragment is detached. Destroying the dialog after its view is gone does not throw. A track shorter than the clip shows the refusal text instead of enabling scrolling.